When sending over SMTP, the decision to copy sent mail to the IMAP sent folder is read through a settings call whose name says "update". Sent-folder lookups should read settings the same way the draft and outbox paths do, so the settings API stays consistent.

Right now, when needCopySent is set, SmtpSendTask gets its boolean sendImapSentFolder from mailSettings.updateIntSetting(accountName, 5). It reads the custom folder name with getStringSetting(accountName, 5). A method called update* that is used as a read is confusing, and it probably does more than read, though I still need to check its body. The draft path in AbsSaveDraftOrSendTask is moving to hasIntPreference and getPreferenceWithDefault on the same datasource, and the outbox lookup in MailDeleteImapTask is moving to getPreferenceWithDefault. I want the send path to use those same two calls with key 5, so all three places read settings one way.

The rest of the method stays the same: the queryMailboxByRole(accountId, 5) fallback and the later use of sentFolder. Any other callers of updateIntSetting, getStringSetting or getBooleanSetting still need a look. A test should check that an unset sent-folder setting leaves sendImapSentFolder false and the mail kept locally. It should also check that a set custom folder name is picked up.